The profile response message, like its sibling request and rule messages, keeps unknown fields in a type `l_2` imported from a package `V5`. Its meaning is unclear, and it exposes equally unclear members, `V` and `d()`. It also formats strings through `Internal.sanitize`. These messages should use the standard types that Wire-based messages use elsewhere in the project: okio `ByteString`, its empty value and its `size`, plus the standard sanitize helper. That way they build against the normal Wire and okio libraries, match the newer message classes, and stay readable. Encoding, decoding, `toString` and redaction should behave as they do now.

`ProfileResponse` passes `unknownFields: l_2` to `AndroidMessage`, defaults it to `l_2.V`, and returns `l_2.V` again from `redact`. `encodedSize` starts from `value.unknownFields.d()`. `toString` calls `Internal.sanitize(message)`. From the way it is used, `l_2` acts as a byte-string type: `V` is the empty instance and `d()` is the byte length. The Wire runtime's `AndroidMessage`, `ProtoWriter.writeBytes` and `readUnknownField` work with okio `ByteString`. The newer `IpInfo` and `DNSOptions` classes are written against `ByteString` directly. So this alias is the inconsistency to remove.

I'll use `okio.ByteString` directly, with `ByteString.EMPTY` where `l_2.V` appears now and `.size` where `.d()` appears now. I'll import the top-level `sanitize` from `com.squareup.wire.internal` instead of going through the `Internal` object. Keeping a local alias would only carry the unclear name forward. The same substitution applies to `ProfileRequest`, `Rule` and probably other message classes, so they all still compile against one type. Any caller that builds these messages with an explicit `l_2` value still needs a look.

The real constraint is that `encodedSize` must keep matching both encode methods. Unknown-field byte length has to be counted the same way the bytes are written, or the length prefix of an enclosing message breaks. The null-`profile` skip stays as it is. `equals` and `hashCode` now rest on `ByteString` content equality. A test should cover several things. Encoding and decoding a `ProfileResponse` with unknown fields should keep them intact, and the encoded length should equal `encodedSize`, both with `profile` null and with it set. `redact` should empty `unknownFields` and redact `profile`. `toString` should show `message` escaped by `sanitize` and leave `profile` out when it is null.